The lane guidance presenter only ever gets its lane source. LanesFragment assigns it by hand when it builds the presenter, so the presenter's base fields are never filled: the background scheduler, the tagging listener and the UI scheduler. The better-route dialog has the same gap. The members injector that should cover all of this refers to types and members by unclear names that probably do not match the presenter. Both presenters should get every dependency through the app's normal injection path, so that lane guidance and the better-route dialog work reliably and report analytics.

Right now LaneGuidancePresenterMembersInjector takes a Provider<w> from io.b and a Provider<i_2> from rx. It fills the base presenter's fields in order: scheduler, then a field called settings, then a call to PresenterInjector.inject with the rx scheduler provider. Only after that does it set laneService. None of this runs in practice. LanesFragment builds the presenter and sets laneService from its own public laneSource field, which NavigationInjection fills when the target is a LanesFragment. So the presenter's scheduler, tagging listener and UI scheduler are never set. The injector's unclear type names and the settings field probably do not line up with what the presenter and PresenterInjector declare today.

I'll declare the two scheduler providers with real types. The first becomes io.reactivex.Scheduler. The second has to be written fully qualified as rx.Scheduler, because the two simple names clash. The settings assignment goes to taggingListener, and the rx scheduler is handed to PresenterInjector.injectUiScheduler. I still need to check that this method exists with a matching signature. The order stays the same: base fields first, then laneService. The null-instance NullPointerException stays, and so do the assertion-only null checks.

I could keep wiring through public fields on the fragment and add more fields there. That would spread the wiring across every fragment, so I'd rather fix the generated-style injector and use it. That means NavigationInjection has to dispatch on LaneGuidancePresenter rather than LanesFragment. It will create the injector from Schedulers::io, app::taggingListener, AndroidSchedulers::mainThread and app::laneSource. LanesFragment then drops its laneSource field and asks the app component to inject the new presenter. BetterRouteDialogPresenter and its fragment get the same treatment. A test should inject a fresh presenter and check that scheduler, taggingListener, the UI scheduler and laneService are all non-null and come from the expected sources. It should also check that a null instance throws the NullPointerException with its existing message.